The library and player app crash or fail to build on older Android devices because the game-saving, loading, downloading and asset-unpacking code relies on newer Java file APIs and language features, such as java.nio.file and try-with-resources, that those devices lack. Creating a game, opening one, downloading from the store and installing the bundled game should all work on those older devices. Saved files, including UTF-8 game data and overwriting on re-save, should behave as they do today.

Right now the game creator's save routine copies each photo's files into the game folder with Files.copy and REPLACE_EXISTING. It writes the Gson JSON of the data map to Game.DATA_FILE with Files.write and StandardCharsets.UTF_8, and compresses the first photo's thumbnail into Game.COVER_FILE inside try-with-resources. Game.read, the store download in GameMetaInfo and the bundled-asset unpacking in PlayerActivity use the same java.nio.file calls. ConnectionManager uses lambdas. None of that runs on the older runtimes we want to reach. I could sprinkle hand-written read/write loops everywhere. Instead I'll put one small stream-to-file copy helper in Utils and use it from the photo copy, the zip extraction and the asset unpacking. Everything else becomes plain FileInputStream/FileOutputStream with explicit try/finally closes.

The helper must not close its input, because the zip stream is reused across entries. So each caller closes its own stream in a finally block. Opening a FileOutputStream truncates, which keeps the REPLACE_EXISTING behaviour on re-save. The bundled-asset copy previously passed no replace option, so it now overwrites an existing file instead of failing. That is probably fine, but the surrounding logic still needs a look. For the JSON I'll encode with the "UTF-8" name string rather than StandardCharsets, and decode the same way in Game.read. The lambdas in ConnectionManager become anonymous Response.Listener and ErrorListener classes, and remaining lambda or nio uses elsewhere still need checking. A test should save a game twice with a non-ASCII album name, then confirm that Game.read round-trips it and that the copied files and cover match.